Several dictionary-handling bugs need fixing together. Saving a multi-symbol dictionary leaves every word in memory with its stroke count and "how to draw" flag wiped until the next reload. Ranking words by frequency crashes when the frequency data is unavailable. Editing a word's definition can keep showing the old text. Opening grammar entries crashes if the grammar resource holds unexpected content. When binary packs finish loading on several threads at once, the "all packs loaded" bookkeeping is unreliable and the all-words-loaded notice may fire more than once. All of these should behave correctly.

The save path for dictionaries with library > 1 calls ReflectHelper.resetFieldValues on Strokes and isHowToDrawAnimatedImage before writing. The comment explains why: for multi-symbol words those values are derived from single symbols after loading, so they should not be persisted. The reset happens on the live dwList, though, and nothing puts the values back after XLSApi.writeListWithConfig. Every save therefore leaves the in-memory words with zeroed strokes and false drawable flags. I plan to copy both fields into parallel arrays before the reset and write them back right after the write, before the optional packXlsFile step. Another way would be to write a copied list, but DictionaryWord copies would be heavier and the reflection helper expects this list, so saving and restoring two primitive arrays is the smallest fix. The arrays stay null when library is 1, and that null check decides whether a restore happens.

The two frequency-rank loops call map.get(dwChinese.Key) on a HanzidbOrg map that can apparently be null, probably when that data has not been loaded. I guard both with map == null ? null : map.get(...). The loops already skip null entries, so a missing map then gives count 0 in the first loop and r 0 in the second. Leaving the loops to run this way, rather than returning early, keeps each method's existing result handling.

changeDefinition sets word.Definition and saves, but a cache keyed by the word can still hold output built from the old definition. Calling cache.removeKey(word) before saving forces a rebuild. I still need to confirm removeKey takes a DictionaryWord and not a string key.

In the grammar code, DictionaryRes.grammaZhList.validateIsLoaded() is followed by a cast of getContent() to ZhGrammaGroup[]. If loading failed or produced something else, the cast throws. I add an instanceof check on content and return early, which matches the early return just above it. The check reads the content field while the cast uses getContent(). I am assuming both return the same object, and I should confirm that.

The riskier part is the pack-loaded callback. ArrayUtils.nullOutIdentity is called on two shared checker arrays, and then allNull is evaluated, with no synchronization. Two packs finishing together can both see every slot null and both run the allLoaded branch, or a thread can see a stale slot. I wrap the two null-outs and both allNull checks in one synchronized block on requiredAllBinariesPackNames. Then each slot is cleared and the result read in one step, and the thread that clears the last slot is the first to see true. allLoaded and allWordsLoaded become finals assigned inside the block. They are still read later, including by the desktop pinyin-fill step. I also stop firing EventsId.dictionaryAllWordsPacksLoaded from this spot. I believe that notice is raised elsewhere, which is what causes the duplicate. Before removing it I still need to check that another path really fires it, so that listeners do not lose it completely.

Tests should cover these cases. After saving a multi-symbol dictionary, the in-memory Strokes and isHowToDrawAnimatedImage values are unchanged while the written file has them reset. The frequency methods return without throwing when the map is null. A definition change shows the new text on the next lookup. The grammar path returns quietly when the content is not a ZhGrammaGroup[]. When packs complete concurrently, the all-loaded branch and the all-words notice each run exactly once.